The in-app billing setup callback writes debug messages to the Android log on every setup, including the full result text when setup fails. These messages are noise in release builds and leak billing details into logcat. Drop the logging and keep the setup behaviour unchanged.

Right now SetupListener.onIabSetupFinished logs "Setup finished." under the "UpgradeManager" tag every time. On failure it also logs the PurchaseResult's string form and then calls manager.notifyChanged() before returning. On success it logs that it is querying inventory and then calls manager.queryInventory(). The logging does nothing functional. It only fills logcat in shipped builds and exposes billing result details there. Once the Log calls go, android.util.Log has no other use in this class, so I remove that import as well.

I could wrap the calls in a debug-build check or route them through a shared logger. But these messages add little, so deleting them is the simplest choice. The control flow stays as it is: failure still notifies and returns early, and success still queries inventory. Other billing classes probably log in the same way and need checking too. A test should confirm that both branches still reach notifyChanged or queryInventory as before.